Unlocking the app lock with a fingerprint does not work end to end. The lock screen now acts as the lock view, but the fingerprint presenter still checks the parent screen against an older, unclearly named type. That check probably never matches, so a recognised finger saves nothing, hides nothing and dismisses nothing. After a successful fingerprint, the remaining-attempts counter should be cleared, the prompt should close, and the lock screen should be dismissed.

The fingerprint presenter, includeValue, acts only when the prompt's parent view is an instance of nextTokenToRead.RemoteActionCompatParcelizer. In that case it sets "appLeftAttempts" in "appLockPreferences" to -1, hides the prompt and calls dismiss on the parent with includeValue$5. ShowLockFragment now implements LockContract.View, and DataFormatDetector takes a LockContract.View. So the instanceof test and the cast should target LockContract.View. Otherwise the condition is probably always false on the real lock screen, and the success path silently does nothing. I am also giving the presenter a readable contract, FingerprintContract, with a View (getParentView, setCryptoObject, hide) and a Presenter whose callback is load() instead of read(). Retyping the field alone would not be enough, because the interface names are unclear and the method name says nothing about "a finger was recognised."

includeValue$5 has to implement LockContract.View.DismissCallback through onDismissed, and it still ignores its activity argument. FingerprintDialog and any other caller of the old read() probably need to call load() now. The class comment that says read() runs after authentication needs updating too. The null and non-lock-parent branch keeps doing nothing. A test should pin down both cases. With a LockContract.View parent, load() writes -1, hides the prompt and dismisses the parent. With a null parent or a parent of another type, preferences stay untouched and neither hide nor dismiss is called.